The dashboard's behaviour when the user removes the last publication waiting to be sent is not covered by any test. Picture a user who publishes a text offline through the shortcut and then deletes it from the pending list. The dashboard should drop the pending-publication block and still show the hunt invitations. When the network comes back, the now-empty queue should not try to send anything or fail. This flow touches the publication wizard, the dashboard counters and the connectivity handling, so it could easily regress. I want it pinned down end to end.

The existing dashboard tests check that a waiting publication appears in the pending dialog with its title and its date formatted as "dd-MM-yyyy HH:mm" in French. Nothing follows what happens when that list is emptied by hand. The case I care about is the only pending item being deleted. The dashboard has to hide `module_synch_publication` without taking the invitation block down with it. Then a later connectivity change must find nothing to do.

I want the test to produce the pending item through the real path rather than by seeding storage. That way the item the dashboard counts and deletes is exactly the kind the publication flow queues. I log in with a session and email, start `MainActivity`, and wait until the hunt invitation count reads "1", so I know the invitations are loaded. I keep the current `NetworkInfo`, then go offline by setting the shadow `ConnectivityManager`'s active network to null. Next I open the shortcut header, choose publish to wall, and wait for `PublicationFragment`. I fill `et_content` and walk the wizard steps: next, then "no" three times. Before each click I idle the main looper, because each step replaces the fragment and the next button only exists once that has settled. I then select the dashboard menu entry and wait for `publication_pending_number` to read "1".

Opening the pending dialog gives a `RecyclerView` that Robolectric does not lay out on its own. I measure it and lay it out, so that a first child exists before I click its `deleteContent`. After the delete I assert two things. The pending module must be `GONE`, and `number_invitation_hunt` must still be `VISIBLE`, since a careless refresh could hide the whole dashboard section.

Last, I restore the saved network info and send a `CONNECTIVITY_ACTION` broadcast. This does two jobs. It checks that the queue's reaction to the network coming back copes with an empty queue, which here only means nothing throws, because I add no assertion after it. It also leaves connectivity as it was for the tests that follow. The new test needs `ConnectivityManager`, `NetworkInfo` and `Looper` imported. No production code has to change for it, though whether the empty-queue path really behaves on reconnect is what the test will tell me.